The tenant detail screen's binding reads its values through view model accessors with numeric suffixes, such as the tenant display ID, unit name, balance string, property name, account name, loading flag, primary address and contact-image flag. The view models now expose these values under their plain names, so the binding no longer lines up with them. The same drift affects several other detail and list bindings. The tenant detail binding, and its siblings, should read the view model's plain-named values so the screens compile and still fill in the same fields when their data changes.

Right now the tenant detail binding's execute step checks `dirtyFlags` against a mask for each field, for example `0x1021L` for the unit name, `0x1003L` for the account name and `0x1801L` for the loading flag. When the bit is set and `viewModel` is non-null, it calls a suffixed accessor: `getTenantDisplayID2`, `getUnitName3`, `getFormattedBalanceString6`, `getPropertyName5`, `getAccountName13`, `getLoadingTenant2`, `getPrimaryAddress3` and `getDoesPrimaryContactHaveImage2`. The view model's accessors are probably now just `getTenantDisplayID`, `getUnitName` and so on. That is why the binding has to follow them. The boolean ones are `get`-prefixed too, which matches how the owner, prospect, vendor and user search bindings are moving from `isX()` to `getX()`.

One option would be to keep the suffixed names alive on the view models as thin aliases. That only preserves meaningless numbering and leaves two names for one value, so I would rather point each call at the plain accessor. I am leaving the local variables (`unitName3`, `accountName13` and the others) and the "read viewModel.…" comments as they are. They are only local names, and renaming them would add churn to every place they are later applied to views without changing behaviour. The dirty-flag masks and the null checks stay exactly the same, so a null view model still leaves each local at its default and clears the view.

I still need to check that each plain accessor returns the same type the local expects. This matters most for `getLoadingTenant` and `getDoesPrimaryContactHaveImage`, where a boxed Boolean instead of a primitive could unbox a null. The same edit applies to the other bindings that read suffixed or `is`-prefixed accessors: vendor, owner, owner prospect, user search, phone dialer, service issue and inspection listing items. Further bindings may need the same treatment, so I should search the project for any remaining suffixed calls.

A test should bind a tenant view model with known values and run pending bindings. It should then assert that the display ID, unit, balance, property, account name and address text appear, and that the loading and contact-image flags drive visibility. Binding a null view model should clear those fields. Beyond that, the project compiling is the main check.